HomePageClassStuListAdapter builds its image display options through builder calls named b, a and c. Nobody can tell from reading them what caching or placeholder behaviour a student avatar gets. The code should read as the image loader's named options. Avatars should still load the same way: disk caching on, loading placeholder, and studentself on failure.

Both constructors of HomePageClassStuListAdapter build the same DisplayImageOptions chain: b(true), then a(image_loading), then c(studentself), then build(). From the resources passed in, I read b(true) as enabling disk caching, a(...) as the image shown while loading and c(...) as the image shown on failure. The same project-wide rename in other adapters backs this up. SchoolImageAdapter and ImageGridAdapter turn a(true) and b(true) into cacheInMemory and cacheOnDisk, and a(drawable) and c(drawable) into showImageOnLoading and showImageOnFail. So I'll use cacheOnDisk(true), showImageOnLoading and showImageOnFail, and keep build() as the final call.

I'm leaving the two constructors as separate copies instead of pulling out a shared helper. That keeps the change a pure rename with no change in behaviour. Memory caching stays off here, as before. The layout-helper parameter type b keeps its name, because it belongs to a different library. Other call sites still need a look for any leftover short names. A test should check that the built options report disk caching on, memory caching off, and the loading and failure drawables.